Menu rows show each item's description, but the menu item model stores it in a field with an unclear numbered name, description1. It should carry a plain name that says what it holds, so the menu list code reads clearly and the descriptions still appear as before.

Right now getView in MenuAdapter fills tvmenutitle from rowdata.title, tvmenutime from startTime and endTime, and tvmenudesc from rowdata.description1. The numeric suffix suggests a second description somewhere, which I don't think exists, so it misleads readers. This fits the wider naming cleanup I'm doing: editedTv to titleTv, newsImage to eventImage, sponosrImage to sponsorImage, txtUsername and txtPassword to txtProviderId and txtPhoneNumber. I'll rename the field itself rather than hiding the old name behind a getter, since a getter would keep the confusing field in place.

The adapter change depends on renaming the field in MenuItemBean. Every other reader or writer of description1 has to move with it. I also need to check how the bean gets populated. If it is filled from JSON by a library that matches field names, the rename changes which key gets read, and the description could quietly go blank. In that case the old key has to be mapped explicitly. A test should confirm that a menu row still shows the description text in tvmenudesc, with the title, the times and the Picasso image loading unchanged.